The account balance response is still typed as the old `AccountInfo` model in the charge screen. Other screens now read that same response as `AccountBalance`. The charge screen should use the same model so its remaining-balance display keeps compiling and showing the right value.

Right now the charge activity subscribes to an account request. In `onNext` it casts the emitted object to `AccountInfo` and passes it to `setRemain`, which writes `info.banlance` into `tvRemain`. The balance model is now `app.report.model.AccountBalance`, and the mine tab and lucky money screens already cast to it. That leaves this screen as the odd one out. Once the old import no longer matches what the request emits, the cast here would fail at runtime, or the import would stop resolving.

The fix is to swap the import and the types in the cast and in `setRemain`. It is not to wrap or adapt the old class, because the other screens show that `AccountBalance` is the single shared model. I still need to confirm that `AccountBalance` keeps a public `banlance` field with that exact spelling. I also need to confirm that the request feeding this screen emits `AccountBalance`. A test should check that an emitted `AccountBalance` puts its `banlance` text into `tvRemain` without a `ClassCastException`.